When a user changes an order's address and adds a new address along the way, the choice screen that comes back no longer knows which order it serves. Picking an address then updates the wrong order, probably the newest course order, instead of the one being edited.

ChooseAddress holds an OrderId for the order it was opened for. Both of its buttons that create a new address open CreateAddress with a bundle. That bundle carries S_ID and empty name, tel and city fields, but not the order. After saving, CreateAddress starts a fresh ChooseAddress with only S_ID and AddressID_Type "create_class". So the relaunched screen has no OrderID. It then probably falls back to the order kept in the "order_share" preferences, which is the newest course order, so the pick is applied to that order.

I considered having the relaunched screen keep reading the preferences, but that value is exactly what is wrong here. Instead I will thread the id through: both ChooseAddress branches put "OrderID" into their bundles, and CreateAddress hands its own "OrderID" extra back when it relaunches ChooseAddress. The test should seed the preferences with order 1 and open the screen for order 2. It then creates an address, picks it on the relaunched screen, and checks that order 2's AddressID changes while order 1 keeps its own.